The entity job tests look up their expected messages through the application context. These include the review and rating prompts, the ratings label and the "log in first" popup. The screens under test show text resolved by the running activity, which may apply its own locale or configuration. When the two disagree, the tests fail even though the screen is right, or they only pass in one language. Expected strings should come from the same place the UI gets them, so the tests hold in any language the app runs in.

Right now the test builds its expected text with context.getString for enter_review, enter_rating, ratings (inside the rating helper) and login_first. That context is probably the application from RuntimeEnvironment. The toasts, dialogs and popups being checked are created from the hosted activity, main, so their text is resolved against the activity's resources. The app shows Arabic content alongside English messages, and the activity probably sets its own locale. If it does, the application context can return a different translation from the one on screen. That mismatch is the fragility I want gone.

The fix is to resolve every expected string through main.getString. I considered switching the application context to the activity's locale, but that couples the test to however the app applies locale. Asking the activity directly mirrors what the user sees. The sibling tests are moving the same way: the store and browse tests switch to main.getString, and the booking test drops hard-coded English literals such as "Select a period". Once nothing in this test reads context, the field and its import can probably go too, as they do in the store test. I still need to check whether anything else here uses it.

The rating helper matters most. It concatenates the average, the translated label and the count, so a wrong source breaks every rating assertion. The login popup check in the popup helper has the same risk. The assertions should pin the exact on-screen text, resolved the way the activity resolves it. Counts and states such as report.isShowing() and the reviews and reports list sizes stay as they are.